The basin runner and the basin file reader need to configure and query elements in ways the basin element class does not support. There is no way to ask whether an element's results can come from a cache for a given run time and key, or to record that they did. There is also no way to read whether results are still current. Elements cannot hold named run options, a property set from the runner's templates, or an alternate name from the basin file. Finally, there is no element-level check of whether the element may be edited. These should all be available on the element.

Today BasinElement3 tracks recomputation through setComputeFlag, which just marks the element dirty, plus the existing needsCompute and hasDataChanged checks. Nothing combines these into a cache decision, and nothing stores per-run configuration. The runner therefore has nothing to call. I am defining hasCache as "does not need compute for the key and no data changed since the run time". That reuses the existing staleness logic rather than adding a parallel cache bookkeeping scheme. isCurrent is just the negation of hasDataChanged for a time and name. The cache flag is a plain boolean that the runner sets, because whether the cache was actually used is the runner's decision, not something the element can derive.

For options I use a simple name-to-string map, which keeps the element agnostic about what the templates set. getOption returns null for unknown names. The template-targeted property goes in a single string through setValue. The alias defaults to empty and normalizes null to empty, so callers can compare without null checks. isEditable defers to ErrorProcessor.canProjectFilesBeSaved, so edit permission follows the project-wide save state and is not stored per element. A test should cover several things: hasCache turns false once data changes or a compute is needed; options round-trip, with missing keys giving null; and setAlias(null) yields an empty string. Callers in the runner and the file reader probably still need a look to wire these in.